Patrol members spawned at negative X or Z coordinates can get the wrong ground height. They are placed on the surface of a neighbouring column, so they end up floating or buried. They should stand on the block column that actually contains their spawn point.

The patrol spawner jitters each member's X and Z around the source position. It then asks the level's heightmap (MOTION_BLOCKING_NO_LEAVES, via m_6924_) for the surface Y at that member's own position. The lookup casts sx and sz straight to int. That truncates toward zero, so a value like -3.4 becomes -3 instead of -4. For negative coordinates the query therefore reads the column next to the one the mob is placed in. Where terrain height changes between those columns, the mob spawns above or inside the ground.

Using Math.floor before the cast maps every coordinate to the block that contains it. Positive values behave exactly as before. The same truncating pattern appears at heightmap lookups in CityGuardDirector, DebugWarScenes and DeathRayEntity, so I fix those the same way for consistency. A test should pin down that a member at a fractional negative X or Z is given the height of the floored column.